When the remark name is saved, the nearby-person detail screen signals its handler with a bare literal 2 instead of the named state. That ties the handler's state numbering to an unexplained number, so changing the states could silently break the remark refresh. The call should use the named state.

The handler switches on stateZero through stateTwo. Those are final constants with constant initializers, which is why they work as case labels. After a successful remark save, the callback updates the entity, sets remarkName and the name text, then calls handler.sendEmptyMessage(2). The comment above handleMessage warns that the values must not change because that code sends the literal 2. The literal only works because stateTwo happens to equal 2. Renumbering the states would quietly send the wrong message.

I'll send stateTwo instead and trim the comment, since that warning no longer applies. The part about final constants stays, because it still explains why the switch compiles. Behaviour is unchanged as long as stateTwo is 2. A test would save a remark and check that the stateTwo branch runs. Other files are getting the same literal-to-named-constant cleanup, so this fits that pattern. Any other raw numbers sent to this handler probably still need a look.